In the favorites list, news items show their title but the timestamp area stays blank, or shows stale text when rows are recycled. Each favorite should show when the item was created, as the main feed does, so users can tell how recent a saved story is.

In FavoriteAdapter's bind logic, both the vh1 and vh2 branches fill txt_news_title from news_feed.getTitle() and set its gravity based on Utils.isProbablyArabic. Neither branch ever writes to txt_time, so the time view keeps its layout default or whatever a recycled holder showed last. FeedAdapter already fills this view with convertTime(news_feed.getCreatedAt()), and the favorites adapter has a convertTime it can call. I'll reuse that same call in both branches rather than add a new formatter, so the two lists format times the same way.

The call goes right after each title is set. It must be in both branches so recycled views never carry an old time. One thing I still need to check is how convertTime handles a null or empty getCreatedAt. A test should bind a favorite of each view type and confirm txt_time shows the converted creation time, including after a holder is rebound to a different item.